Leaving the background loading screen sometimes goes wrong. The loading thread never finishes: it blocks waiting on itself, so the display is never restored and the buff list background is not rebuilt. Closing the loading screen can also fail partway, and a loading screen closed right after it opens can keep running. Opening and closing it should be reliable, however quickly it happens.

Right now `run` sets `mIsRunning` and `sIsThreadRunning` itself. If the close path runs before the new thread is scheduled, it probably clears `mIsRunning` first, and `run` then turns it back on and loops forever. At the end of `run`, the thread calls `join()` on itself. That waits for the current thread to die, which never happens, so `s_refreshFlag = 3` and `SetupDisplay()` are never reached. The close path then calls `sBakThread.join()`, but `run` nulls `sBakThread` on its way out. Depending on timing, that join hits a null reference and the catch swallows it.

I'll set both flags in the start path before `start()`, so a close that comes in early always wins. The self-join simply goes. In the close path I'll keep the thread in a local before doing anything else and join on that, so the join really waits for the final `SetupDisplay`. I'll also guard `SetupDisplay` against a null `CMidlet.s_game`. A test should check that a start followed at once by a close returns and ends the thread, and that `SetupDisplay` runs exactly once.